The settings screen sets the pagination switch by reading the raw "key_pagination" preference with its own hardcoded default of false. It should get the pagination state from the settings store's accessor, so the screen shows the same value as the rest of the app.

Right now `onViewCreated` reaches into `viewModel.settingsStore.preferences` and calls `getBoolean("key_pagination", false)` directly. That duplicates the key string and the default inside the fragment. If the store ever changes the key or the default, or derives the value some other way, the switch would quietly show something different from what the app actually uses. The store probably already has `getIsPaginationEnabled()`, so I'll call that instead of keeping a second copy of the lookup here. I still need to check that the accessor exists and reads the same key with a false default, so existing users see no change.

Nothing else in this fragment has to change. The click listeners, including `SettingsClickListener(this, 2)` on `binding.pagination`, stay the same. Whatever writes the pagination value, probably that listener, should still be checked to make sure it writes the same preference the accessor reads. A test should confirm that the switch is checked when the store reports pagination enabled, and unchecked by default when nothing is stored.